The room-entry refusal messages (room doesn't exist, room full, blacklisted, recently kicked) are written out twice, once in RoomPresenter and once in LiveShowActivity. Any wording change has to be made in both places or they drift apart. There should be one source for these messages.

RoomPresenter, when the enter result is not a success, builds a toast string from a switch over result: 2 gives "房间不存在", 3 "房间人数已满", 4 the blacklist text, 5 the kicked-out text, and anything else "无法进入房间". Then it calls view.leaveRoom(). LiveShowActivity has the identical switch over message.result before it shows a toast and calls finish(). The two copies agree today, but nothing in the code ties them together.

I'll move the mapping into a public static method on LiveShowActivity that takes the result code and returns the text. Both callers will use it, and each keeps its own toast and exit call. A separate helper class would be tidier, but the activity already owns the logic, and a static method means the presenter needs no activity instance, only the import. The default text for unknown codes must stay the same. A test should check each code from 2 to 5, plus an unlisted value such as 0 or 6, against the expected strings.